The test methods in this start-up test class carry numbering prefixes such as j1_, j3_ and j212_. The numbers say nothing about the behaviour under test. Some repeat: j3 is used twice, j212 three times and j213 twice. They also jump from j13 to the j200s. That makes test reports and filters harder to read, and adding a test means guessing a number.

Tests should be named only for the behaviour they check, so a report line says what failed. The assertions and the KDoc comments should not change.

Each test in StartJobsTest is named with a job number in front of a descriptive part: j1_splashAdTapped, j4_updateDialog, j208_bridgeLogout, and so on. The descriptive part already matches the KDoc line above each test, so the prefix adds nothing. It is also misleading. j3_tabsAndBadge and j3_messageTabLoginGateWithoutHomeTab share a number. j212_ is used for three different share tests, and j213_ for both the block and the report flows. The numbers skip from j13 to j206 and are not in order in the file (j207 comes before j206). Anyone reading a failure list cannot rely on the number to find or group anything.

I plan to strip the prefix and keep the descriptive remainder as it is. That gives names like splashAdTapped, privacyGate, tabsAndBadge, imLogin, webPage and bridgeSetCookie. I considered renumbering everything consistently, but that only moves the problem: each new test or reorder forces a rename, and the numbers would still carry no meaning. Plain descriptive names are what the KDoc comments already describe, so the two stay in step.

Before stripping, I check that the remaining names are unique within the class, since Kotlin will not accept two functions with the same signature. The j3, j212 and j213 groups already differ after the prefix: bridgeSharesToWeChat, bridgeCustomShareOffersTheChannelsAsked and bridgeSharesAPicture are distinct, and so are bridgeBlocksPrivateMessagesOfAUser and bridgeReportsAUser. None of the stripped names collides with a helper in the class such as launchToMain, openWeb, waitTop or tabs. The class may still have methods I have not gone through, so I still need to confirm that none of those matches a new name.

The riskier edge case is ordering. If StartJobsTest or StartTestBase carries a FixMethodOrder annotation with name ordering, the prefixes may have been quietly setting the run order, and removing them reshuffles it. I need to look at the base class for that. Many of the tests visible here set up their own state: they call TestUser.login(), clear SPFactory.fixSp, seed the boxStore or register backend.answer responses before acting. Some also set static state, such as Build.MANUFACTURER, BaseApplication.language or clipboard contents. I should confirm the base class resets that between tests. If some test was in fact depending on an earlier one, the reshuffle would expose it, and that is worth fixing rather than hiding behind a numeric order.

Other places probably refer to these names and must change with them. CI filters or scripts that select tests by name, other test classes that follow the same jN_ scheme, and any notes listing tests by job number are likely candidates. Sibling test classes in the same suite probably use the same prefixes, and I would rename them the same way so the convention is uniform. I will search the project for the old identifiers, for example "j212_" and "j13_vendorPushToken", to catch stragglers.

No test body, assertion or KDoc changes, so behaviour is unchanged. The check is that the suite compiles and runs the same number of tests as before, with each passing under its new name. If name ordering turns out to be enforced, I also want a run in the new alphabetical order to confirm that no test relied on another's side effects.